The parameters of the cache-clearing method are named `keepSetting` and `keepTopic`, but passing true actually clears settings (keeping only the chosen sex) and empties the bookshelf. The names say the opposite of what happens, so callers can easily wipe user data by mistake. The names should describe what the flags really do.

In `clearCache`, when `keepSetting` is true the code reads the user's chosen sex, clears the preferences, and then restores that one value. In other words, it clears the settings. When `keepTopic` is true it calls `BookshelfRepository.getInstance().clearRecommendBooks()`, which removes every bookshelf row and the BOOK_PATH directory. "Topic" doesn't relate to that, and "keep" inverts the meaning. Both names mislead anyone reading a call site.

I'm renaming them to `clearSettings` and `clearBookshelf` without touching the logic. Inverting the conditions to match the old names would change the behaviour at every existing call site, so that is the riskier option. Because only the parameter names change, callers still compile and behave the same, though their argument comments or local variable names probably still need a look for the old wording. A test can pin down that `clearSettings` true resets preferences but keeps the chosen sex, and that `clearBookshelf` true empties the bookshelf while false leaves it alone.